Reopening IndexActivity with an intent that carries no extras, such as a plain launch while it is already running, crashes the app. Such an intent should simply be ignored for tab selection: whichever tab is showing, for example Category after opening with the "category" tab, should stay selected with its fragment in place. A regression test should cover this.

In IndexActivity's new-intent handling, the else branch reads the tab with intent.getExtras().get("tab") and casts the result to String. getExtras() returns null for an intent with no extras, so this throws before the TextUtils.isEmpty check can guard anything. The code even carries a comment saying so. I will use intent.getStringExtra(IndexActivityConfig.INPUT_TAB) instead. It returns null when there are no extras or no such key, and the existing isEmpty check already skips selectTabByName in that case, so the current tab and fragment stay as they are. Using the config constant instead of the literal "tab" keeps the reader and IndexActivityConfig in step; it is probably the same key, but I'll confirm. I'm not touching the other branch of that conditional.

The test needs an activity that has already gone through a full lifecycle, so I'll use Robolectric.buildActivity with the "category" config intent and call setup(), not the launch helper. Then I'll send controller.newIntent with a bare Intent for IndexActivity. It should assert that category_tab_vw is still selected and that the fragment in fragment_container_fl is still a CategoryFragment. If the new intent had reset to home or crashed, this would catch it. That means importing Intent and ActivityController.